The delivery view model, and the other view models that gate network calls, check connectivity through a `networkMonitor` object imported from the app's root package. That object is no longer the place the app wants connectivity answered from. The check should go through the application-level online check in `MyApplicationKt` instead. Every online-gated call in these view models should keep working as before. When online, the repository request goes out. When offline, no request is made and the caller gets the same offline error as today. One source of truth for connectivity keeps the behaviour consistent across screens.

Today each public method in `DeliveryViewModel` opens with `if (networkMonitor.isOnline())`. These are the custom delivery request, `fetchPrivateDeliverySlots`, `postCustomDeliveryCheckout` and the stack discount validation. Only when that guard is true do they subscribe to the matching `CartRepository` call, passing `onError` and `onSuccess` through to the caller's lambdas. The comment on the first method says that offline the caller instead gets a plain Throwable with a fixed message. Callers can only tell it apart from a server failure by that text. The same `networkMonitor.isOnline()` guard appears in the notification inbox, order, analytics, client and Q&A view models, so this is a project-wide switch, not a local fix.

I want the guard to ask `MyApplicationKt.isOnline()` and the import to point there instead of at `networkMonitor`. The conditions and the repository subscriptions stay as they are. I am deliberately not wrapping connectivity in a new injected dependency for each view model. That would be cleaner for testing, but it would change every constructor and every factory that builds these view models. Here the goal is only to move the check to its new home while leaving call shapes alone. The other files in the package get the identical substitution, and any remaining importer of `networkMonitor` elsewhere in the project still needs a look before that symbol can go.

The edge case I care most about is the offline path. Callers match on the offline Throwable's message, so the else branches must keep producing exactly the same error. Nothing in this swap should touch them. I also need `isOnline()` on the new path to answer the same way the old monitor did, including at app start before any network callback has fired. A test should pin down both paths. When online, the repository method is invoked and its result reaches the success callback. When offline, the repository is never called and the error callback receives the unchanged offline message.